The video cache helper still checks for cache and index files and the cache root folder through an in-house file helper, while the rest of the project uses the shared utility library. That helper should no longer be needed here, and both cache checks must behave as they do today.

Today the URL cache check in FileCacheUtil builds a CacheConfig, gets the cache file and the index file for the url, and returns true only when FileUtils3.exists holds for both absolute paths. isCacheReady asks FileUtils3.existsDir about getCacheRoot(). I want these calls to go through the blankj utilcode FileUtils, using isFileExists for the two files and isDir for the root, so this class no longer needs FileUtils3. Writing plain java.io.File checks would also work, but the project already depends on that library, and using it keeps file checks in one place.

I still need to confirm that the new calls match the old ones at the edges: a missing path, a root path that is a file rather than a folder, and whether a directory at the cache or index path counts as existing. The cache manager is also being reworked, with the download task's id and resolver fields renamed, so its callers need a look too. A test should check that the cache check is true only when both files are present and false when either one is missing, and that isCacheReady is false when the root is missing and true once it exists as a directory.